The home grid list fragment, which shows the promotion and fishing categories, is still built on the plain screen fragment base. Its view models therefore do not come from the app's Hilt view model map the way the other home screens' now do. It also still uses the old binding, view model and adapter names. The grid list should be joined to the activity's component like its sibling home fragments, so that a shared HomeCategoryViewModel is supplied consistently. It should observe the current LiveData and list view names so that it compiles and behaves the same against the reworked home screen.

Today HomeGridListFragment extends ScreenFragment and works through a few names. It reaches the list through viewDataBinding.recyclerView. For PROMOTE it observes casinoCategoryLive and assigns the result to promoteAdapter.categories. For FISHING it observes productListLive and assigns to fishingAdapter.games. In initRecyclerView it sets columnCount on each adapter inside an apply block. The sibling home fragments, HomeCardListFragment, HomePanelFragment and HomeFragment, are moving onto HiltScreenFragment. That base joins the fragment to the activity's component through FragmentComponentManager and uses Hilt's default fragment view model factory. If the grid list stays on ScreenFragment, it creates HomeCategoryViewModel through a different factory from every other home screen, and a view model that expects injected dependencies probably cannot be built that way.

The fix is to swap the base class to HiltScreenFragment. I keep layoutId, bindingVariableId 44 and viewModelClass2 as they are, because the new base extends ScreenFragment and still takes them. I could annotate this fragment with @AndroidEntryPoint instead. But these fragments are abstract, take no injected fields, and the sibling fragments all share the hand-written base, so one common mechanism is the better choice. The fragment also needs to follow the renamed surface. The binding's list is now listView, and it is used in both onDestroyView and initRecyclerView. The view model exposes casinoCategoryFilter and fishingProductsMapped. The adapters take setCategories, setGames and setColumnCount. I rely on setColumnCount returning the adapter itself, since its result is assigned to currentAdapter and then set on the list. That return type still needs to be checked on both adapter classes.

The behaviour that has to survive stays the same. Only PROMOTE and FISHING observe data. Any other category gets a null adapter. The layout manager and adapter are still detached before the new grid manager is attached, so the adapter is rebound from scratch. The adapter is still cleared in onDestroyView before the super call, so the view is not leaked. Subclasses of this class, and anything else that reads recyclerView on RecyclerPanelBaseBinding, need a look for the rename. Beyond HomeCategoryViewModel, the shared HomeViewModel obtained through createViewModelLazy should still resolve, now through the Hilt factory.

A test should launch a concrete subclass for PROMOTE and one for FISHING inside a Hilt test activity. It should check that the view model resolves, that emitting on casinoCategoryFilter or fishingProductsMapped reaches the matching adapter, and that initRecyclerView with a non-default column count attaches a grid with that span and the correct adapter. A third category should end with no adapter, and destroying the view should leave listView's adapter null.